The game screen's activity-result handling and its dialog handling rely on bare numbers: 100, 105 and 106 as request codes, 202 for the about dialog, and 11 and 12 as pause-screen results. The same numbers are repeated across the game and top-score screens, so the code is hard to read and a change in one place can silently drift from the others. Comments exist only to explain what the numbers mean. I want every one of these codes referred to by a shared, descriptive name, with the app behaving exactly as it does today.

In this activity, onActivityResult switches on the raw values 100, 106 and 105. Request 100 restarts the game only when the "newGame" extra is exactly "true". For 106, result 12 finishes the activity and 11 resumes the game. Request 105 handles the entered nickname. openPauseDialog starts the pause screen with 106, and onCreateDialog and the about menu item both use 202. The same literals also appear in the top scores activity, so each screen keeps its own copy of values that have to match. A comment next to the 106 branch spells out what 11 and 12 mean, and besides that comment only the 106 request code ties those numbers to the pause screen.

My plan is to pull the shared request and dialog codes into one constants class in the bubblewrapgame package and import it everywhere: REQUEST_TOPSCORE_ACTIVITY, REQUEST_ENTER_NAME, REQUEST_CODE_MENU and DIALOG_ABOUT. I would rather do that than add private constants in each activity, because what has to stay in sync is the set of codes shared across screens. The pause results belong to the pause screen itself, so I'll read them from PauseDialogActivity, which makes the explanatory comment unnecessary. I'm not sure the result constant names are the same in every copy of GameActivity. This one uses MAIN_MENU_RESULT and RESUME_RESULT, so I need to check they exist with those names and keep the values 12 and 11.

Every constant has to keep its old value: 100, 105, 106 and 202 for the codes, 12 and 11 for the results. If one changes, existing callers stop matching each other. The TopScoresActivity copies, including the ENTER_NAME_REQUEST alias, need the same switch. They must also be compile-time constants, or they can't be used as case labels. A test should check that a main-menu result finishes the activity and a resume result resumes the game. It should also check that the about dialog is still built for its id, and that the new-game restart still depends on the exact "true" string.